The photo upload flow in the web view screen crashes or leaks in a few situations. If the user closes the screen while a picked photo is still being read in the background, the app crashes when the reader finishes and tries to hand its result back. If the user picks an album photo for the car registration flow on a device with no crop app, the app crashes instead of telling the user the action was cancelled. Cursors and output streams used while copying photos are sometimes left open. These paths should fail gracefully, and resources should always be released.

Today the background reader thread in the photo path posts its result through mHandler in three places: the no-rotation case, the rotated case and the exception fallback. When the screen is destroyed, mHandler probably gets cleared. A thread still blocked reading the file then calls post on null and dies with an uncaught exception. I'll guard each of those three posts with a null check instead of reworking the thread's lifecycle, because cancelling the read mid-stream is more invasive. Once the screen is gone there is simply nobody to deliver to. A test can pin this down with a FIFO as the picked file: the read blocks, the activity goes through pause, stop and destroy, and then data is written. The reader thread must finish and must not report an uncaught exception.

The album-to-crop step in the gallery result case calls startActivityForResult with the crop intent with no guard. On a device with no matching crop activity this throws ActivityNotFoundException. I'll catch exactly that exception and show a short toast saying the action was cancelled ("취소 되었습니다."), rather than checking for a resolver beforehand. The catch matches what the framework actually reports, and it keeps the rest of the flow unchanged. The test makes the shadow package manager enforce activity resolution and checks for the toast rather than a crash.

For resources, the cursor that resolves a content URI to a file path is never closed, so I'll close it after the lookup. The two output streams used to copy camera and crop results are closed only on the success path. Adding IOUtils.closeQuietly in a finally block covers the exception path. The double close on success is harmless, and closeQuietly should also cope if the stream was never opened, though I still need to check how each stream is declared there.